The main screen cannot reach several screens: the network tools (STUN test, network quality, certificate fetch, rule-set match, VPN app scanner), backup and restore, debug, and remote-core control with its server editor. Users need these screens reachable from the app's navigation, each with working back navigation.

The sealed NavRoutes interface currently lists only a few destinations, such as Settings and the Tailscale group. Navigation goes through Koin's navigation3 entry provider, where each route class gets an entry, so a screen without a route key cannot be opened. Simple screens with no arguments fit as serializable data objects next to Settings: the network tools hub, each tool, Backup, Debug and RemoteControl. The remote server editor needs to know which server it edits, so it becomes a data class carrying a serverId Long that defaults to 0L, where 0 means a new server. That matches how the edit view model treats a zero id.

Each route also needs a composable in the navigation singletons and a navigation registration in commonNavigationModule, which means opting into KoinExperimentalAPI. The network hub opens tools through an onOpen callback that takes NavRoutes. A test should check that RemoteServerEdit keeps its serverId through serialization and that every new route resolves to an entry.